When a user leaves the notice-settings screen before the current notice settings have finished loading, the back action still uploads the screen's state. This can send empty or default settings and overwrite the user's real ones. Leaving early should not change anything on the server.

Right now back() always calls upNoticeInfo() and then finishes the activity with the page-jump animation. The notice list is filled asynchronously. The API callback builds the model list and only then runs the Mine03SetNoticeActivity$3 runnable that applies it. If the user presses back before that callback fires, upNoticeInfo() probably reads an adapter or list that hasn't been populated yet and pushes that as the user's settings.

I'll add a boolean field that is set true in the load callback, right after the list is built and before the runnable runs. back() will call upNoticeInfo() only when that field is true, and it will still finish and animate every time. I'm choosing an explicit flag over checking whether the adapter or list is empty, because an empty result could be a legitimate loaded state. If the load fails, the flag stays false and nothing is uploaded. That seems correct, but I still need to look at whether the failure path ever reaches this callback. A test should check that backing out before the load completes makes no upload call, and that backing out after it completes does upload.